After switching seasons a few times on a team's detail screen, the standings and results tabs redo the same update over and over for a single load. Each data change should update these tabs once, no matter how many season changes came before, to avoid wasted work and repeated empty-state handling.

In the standings fragment, the `teamDetailStandings` observer is registered inside the same block that calls `getTeamDetailStandings`. That block probably runs again for each new set of args or each season change. Every run adds another observer tied to `viewLifecycleOwner`, and none of them go away until the view is destroyed. So after several season changes, one emission is handled by several observers. Each one calls `submitList` and then either hides the empty view or calls `setEmptyState`. The results fragment has the same shape with `teamDetailMatches`, and there the repeated `notifyDataSetChanged` makes the duplication easy to count.

I'll register each observer once, just after the block, and keep only the fetch inside it. I'm not calling `removeObservers` before re-adding, because that is more fragile. The observer now exists even when the block doesn't run. That is harmless, since LiveData only delivers values it has. Both fragments need the change. A test should change seasons several times, attach an `AdapterDataObserver` to the results adapter, change season once more, and assert that `onChanged` fires exactly once.